The networks manager's public API is changing: the remember-network flag, the saved-networks list and the have-saved-networks check are now reached through explicit getter and setter calls, not property syntax. Callers like the start screen no longer compile until they use the new access form.

At startup the start screen presenter reads networksManager.rememberNetworkFlag. When that flag is off, it clears the current network and uses the returned flag to force the networks list. It also checks whether networksManager.savedNetworks contains the current network before it opens the dashboard. Both reads use property syntax. The manager now exposes getRememberNetworkFlag() and getSavedNetworks() instead, so these two reads have to switch to the calls. The logic stays the same: same conditions, same order, and still the same choice between the networks list and the dashboard.

I am not wrapping the manager in local extension properties to keep the old syntax. The other callers, such as AuthorizedFlowViewModel, NetworksListViewModel, DashboardViewModel and NetworkSettingsPresenter, switch to the explicit calls as well, so the codebase stays uniform. For this presenter, a test should pin down the routing. It should open the networks list when there are no networks, when the current network is null, when the current network is missing from the saved networks, or when the network was just cleared. Otherwise it should open the dashboard.